The DaoModule factory classes call their Logger dependency "evaluations". That name turns up in the field, the constructor and create() parameters, and the static provide method's argument. It misleads anyone reading or debugging these factories, because the value is a Logger and has nothing to do with evaluations. Other factories even carry comments pointing out the mismatch. Every one of these factories should use a name that says it is a logger. How each factory builds and returns its object must stay exactly the same.

ProvidePlaceRepositoryFactory holds a Provider<Logger> called evaluationsProvider. The constructor and the static create() take a parameter of that same name. The static providePlaceRepository takes a Logger called evaluations and passes it as the first argument to DaoModule.providePlaceRepository, followed by context and handler. The result goes through Preconditions.checkNotNull with the non-@Nullable @Provides message. get() resolves the providers in the order logger, context, handler and calls that static method each time. The only problem is the name: its type is Logger, and it always goes into the module's logger slot.

I am renaming it to loggerProvider, and the plain argument to logger, in this file and in the sibling factories (ProvideWorkDaoFactory, ProvideOfficeRepositoryFactory, ProvidePlaceRecordRepositoryFactory, ProvideEquipmentCustomValueDaoFactory and the others like them). One alternative is to keep the name and document it, as a couple of siblings already do with a "Logger provider despite its name" note. That leaves the confusion in place, so I prefer the rename. The rename also makes that Javadoc out of date, so it needs a look and probably rewording or removal in those files. Parameter and private field names are not part of how callers bind to these factories. Positional callers of create(), the constructor and the static provide method are therefore unaffected, and the types and argument order stay as they are.

Because behaviour must not change, a test should pin down the existing contract. get() hands the logger, context and handler from their providers to the module method in that order. It returns the module's result. A null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.